The names in the SDK bridge code mislead readers. Several parameters are called `jsonstr` even though they carry '*'- or ';'-separated text, not JSON. Callback parameters are named `s` and `s1`. In `pay`, a local variable shadows the `roleInfo` field, and a comment is needed just to explain which one is in use. The delimiter constants are also misspelled. I want names that say what each value holds, with no shadowing, so the payment and reporting paths are easy to follow. Behaviour and the messages sent to the engine must stay exactly as they are.

The proxy receives its data from the engine as plain delimited strings. `pay` and `updatePlayer` split their argument on '*' through `SdkUtility.getParams`. `getOrderInfo` splits the pay info's extra params on ';' and indexes five fields. `uploadEvent` passes two strings straight through to `TrackerProxy.UpLoadEvent`. Nearly all of these arguments are named `jsonstr`, and none of them is JSON. The real-name callback is the one place that handles a JSON object, and there the `JSONObject` is called `jsStr`, as if it were a string. The names point the wrong way in both directions.

The worst case is in `pay`. On the blank-URL branch, `getOrderInfo(payInfo, roleInfo)` reads the field. The very next line declares a local `GameRoleInfo roleInfo`, which shadows that field for the rest of the block, and a comment warns the reader about it. That works, but it is fragile: moving the `getOrderInfo` call one line down would silently pick up the wrong type or fail to compile. I will rename the local to `quickRoleInfo`, since it comes from `createQuickRoleInfo`, and drop the comment because nothing is shadowed any more. I am not renaming the field instead. It is assigned in `updatePlayer` and probably read elsewhere, so renaming the local is the narrower change and keeps everything else the same.

The other renames follow what each value is. The split input of `pay` and `updatePlayer` becomes `params`. `uploadEvent` takes `eventName` and `extend`. The ';'-split array in `getOrderInfo` becomes `extras`. The callback object becomes `result`. Every `onFailed(String s, String s1)` becomes `onFailed(String message, String trace)`, and the pay notifier's middle argument becomes `message`. In `SdkUtility`, `DELIMETER_DATA` and `DELIMETER_FLAG` are corrected to `DELIMITER_*`, `getParams` takes `text` and `delimiter`, and `NativeSend` takes `nativeMethod` and `method` instead of the snake_case names. I will keep the `onFailed` naming consistent across all the anonymous listeners so they read alike.

None of this should change behaviour. In Java, parameter names are not part of a method's signature, so the overrides still override, and external callers of `pay`, `updatePlayer` and `uploadEvent` are unaffected. That includes the engine, which probably calls them by method name. The delimiter constants are private to `SdkUtility`, so the rename stays inside that class. I still need to search the project for any other use of the old constant names, and for comments that mention `jsonstr`.

The known edge cases stay as they are. `getParams` still splits with a limit of -1, so trailing empty fields survive. A null argument still throws `NullPointerException`. Fewer than five ';' fields in the extra params still throws `ArrayIndexOutOfBoundsException`. A missing key in the real-name JSON still ends that callback through `JSONException` without notifying the engine. I am not addressing any of these here; this is a naming cleanup only.

A test should confirm that observable output does not move. `getParams("a**b*")` should still return `["a","","b",""]`. `nativeSendMsg("Pay","42")` should still produce the payload "PayFinished*42", and "PayFinished" when there is no data. The order string built from "c;m;r;u;p" should still start "m,c,r,u,p,". For `pay`, the order info must still be built from the `roleInfo` field set by `updatePlayer`. The order must also still be stored under its cp order id and removed by the failure callback.